Our list adapter delegates, including the TellaDex "go to tab" row, are typed and built with opaque names (`pb.c_2`, `qb.d_2`, `qb.e_2`). Nobody can tell what they are. They should use the real adapter-delegate library types, so the code is readable and maintainable, with no change in behaviour.

Right now `tellaDexGoToTabAD` returns a `c_2<List<Any>>` built by calling `d_2` with three things: the `children_club_go_to_tab_item` layout, a predicate that matches `TellaDexUiModel.GoToTab`, and a setup block. The names `c_2` and `d_2` are unclear, but the call shape fits the adapterdelegates4 `AdapterDelegate` interface and its `DslLayoutContainerListAdapterDelegate` builder. The sibling delegates in the club, partners and balance lists have the same pattern. The balance one uses `e_2`, which corresponds to `DslListAdapterDelegate`. I'm renaming all of them together so the codebase stays consistent.

In this file, I'll only swap the two imports and the type names. The type arguments are already inferred, and the layout, predicate and setup block stay as they are. Files that spell the types out fully qualified keep that style. Before I start, I still need to check two things. First, that each module depends on adapterdelegates4. Second, whether anything else still refers to the `pb`/`qb` names. The key check is that everything compiles. After that, I'll confirm that the GoToTab row still appears in the list and that tapping it still calls `onClick`.